The recompose callback for the chat message bubble is set up through a dedicated MessageBubbleRecompose class that only forwards arguments back into MessageBubble. I want that duplicate wrapper gone and recomposition routed through the bubble's existing content type, so there is one fewer class to keep in sync.

Today, when the bubble's composable finishes, it takes the restart scope from composer.u() and, if it is non-null, sets scope.d to a MessageBubbleRecompose. That class implements m3.e_2, stores all fourteen bubble arguments plus changed and changed1, and in e() calls MessageBubble again. It passes the composer p1 cast to K.p_2, again(changed) (which ORs in 1 before K.d_2.a0), and K.d_2.a0(changed1). It is just a second copy of the argument list that has to change whenever the bubble's parameters change.

My plan is to have the call site build a ChatBubbleContent with the same values. The callbacks are cast to m3.a_2 for the no-argument ones and m3.c_2 for onReact and onSelect. After that I delete the class. I still need to check that ChatBubbleContent's restart path applies the same forcing bit to changed, as again() does, and that every lambda passed in really implements those interfaces, since a bad cast would only fail at runtime. A test should recompose a bubble, for example by toggling selection, and confirm it redraws with the same callbacks.